The plugin registry that the game worlds call into has been reorganised. The entry that runs posted game work from the auto-play loops is now `Plugins.threadExecutor`, and `stopAll` is now reached through `Plugins.touchHandler`. This world still calls the old `Plugins.worker` and `Plugins.sound` entries, so it no longer fits the registry. It needs to use the current entries, with its comments updated to match, while auto-steering and end-of-round behaviour stay as they are.

In this world the auto-play loop runs while the world is not finished. When `ActionHelper` is enabled and the stars and rocket exist, it picks the leftmost enabled ball no more than 50 units behind the rocket. If that ball is more than 20 units below the rocket and nothing is pressed, it posts `playCatchStart`. Otherwise, if something is pressed, it posts `playMissStart`. After either post it sleeps for 0.15 s divided by `FrameTiming.timeScale`. When there is no target and something is pressed, it posts only `playMissEnd`, with no sleep. Every post goes through `Plugins.worker`, because the loop itself blocks in `Thread.sleep`. Separately, `finishRound` opens by calling `Plugins.sound.stopAll()`.

The registry is being renamed across many worlds, so I am switching these call sites to the current entries. The three posts will go to `Plugins.threadExecutor`, and the stop call will go to `Plugins.touchHandler.stopAll()`. In another scene, a post that used `Plugins.mainThread` also moves to `threadExecutor`. That suggests the registry is consolidating the posting entries. I am not choosing between them per call site, and I am not adding a local alias, because every world should reach the same registry entry.

The header comment names the registry field, so I am updating it to say `Plugins.threadExecutor`; otherwise it would point to a name that no longer fits. The branch logic, the sleep formula and the order inside `finishRound` stay exactly the same. Every other file that still uses the old names needs a look, including comments that say "worker". A test should check two things. First, that the auto-play loop still posts the same three actions under the same conditions through the executor. Second, that `finishRound` stops all sounds before it removes the update listeners.